The shared per-transaction state cannot hold everything the chip-card flow now tracks: the selected application ID, the issuer script result, whether the first Generate AC has run, whether PIN entry was bypassed, whether script data is ready, and the PIN block captured after entry. The EMV screen already expects to store the issuer script result there. Starting a new transaction also keeps the previous host response, so stale data can leak into the next card. Separately, card readers that accept only a file path have no way to reach a bundled asset.

The transaction singleton is shared across the PIN and EMV fragments, so per-transaction card data belongs on it rather than in either fragment. The EMV fragment already reads and writes `issuerScriptResult` through `TransactionState.getInstance()`. `resetTransaction` currently clears `tlvMap`, sets `issuerData` to "" and resets `swiped`, `pinEntered` and `cancelled`. By its own Javadoc, `responseData` is carried over. That carry-over is the problem: a response left from the last transaction could be read as if it belonged to the new one. I'll add the new fields, clear all of them and `responseData` in `resetTransaction`, and drop `responseData` from the documented carry-over list. `amount`, `configMap`, `requestData`, `maxRetries` and the rest stay untouched.

For the asset path, I'll reuse `resolveAppPath` and `copyAsset` instead of writing another copy routine. An `IOException` during the copy returns null. A null path, or a file that ends up empty, also returns null, so callers only get a real, non-empty file. I still need to check how `copyAsset` behaves when given a null path, because `resolveAppPath` can return null. Tests should cover three things. First, after a reset the new fields and `responseData` are null or false while the carried-over fields keep their values. Second, a missing asset yields null. Third, a present asset yields a non-empty file under the app directory.